The shared header and footer layouts used across the registration steps have been reworked. The healthy-eating step no longer matches them, so its submit and back controls are not wired correctly. The step's Next button should submit the food style and tags, and the header's back image should go back, like the other registration steps.

Right now the fragment binds its handler on the header include through setHandler and on the list include through setShowFooter. In ClickData it treats listBinding.overlay as the submit control and headerBinding.overlay as back. The other steps (gender, goals, fat loss, pregnancy) are moving to the same reworked includes. There the include that takes its handler through setData exposes imageView for back, and the one that takes setHandler exposes submitButton. The layout variable and view names this fragment uses probably no longer exist, so the binding fails to compile or the clicks never reach the right view.

I'll follow the pattern used in the sibling fragments and only rename. The header binding calls setData(this) and the list binding calls setHandler(this). Submit is matched on listBinding.submitButton and back on headerBinding.imageView. The detailBinding.titleText back path, the rapid-click guard, the required-food-style check and the register POST stay as they are. I still need to check this fragment's layout XML against the new include names. A test should confirm that tapping submitButton with no food style shows the alert rather than posting, and that imageView and titleText both call onBackPressed.